On the OTP entry screen, if the server answers with an error status and no reply body (for example a 503), the app can crash instead of telling the user anything. More generally, when a reply is empty or cannot be read as the expected JSON, the screen closes its progress dialog and shows nothing, so the user cannot tell that verifying the OTP failed. What I want is a plain "Oops!! Some error occurred. Please try again." message in these cases, with no crash and no login state saved. The other OTP and registration screens should report failures the same way.

In OTPEnter's background task, I open an HttpURLConnection and POST, then read `getInputStream`. If that throws for an error status, I fall back to `getErrorStream`, which is null when the server sends no body. That null goes straight into an `InputStreamReader`. The resulting NullPointerException is not caught here, because this method only catches MalformedURLException and IOException, so the background thread dies. The connection is also never disconnected. Replies are decoded as iso-8859-1, which can garble non-Latin text in the server's "Message". In `onPostExecute`, a JSONException only prints a stack trace, so the user gets no feedback.

MobileNumberVerification avoids the crash by also catching NullPointerException, but I would rather not copy that here, because it would hide unrelated null bugs. Instead, when the error stream is null, I rethrow the exception from `getInputStream`. The try body only throws IOException there, so the rethrow lands in the existing IOException catch. The task then returns an empty string, and `new JSONObject("")` raises a JSONException in `onPostExecute`. That is where I add the failure toast, next to the existing comment, which I update. The dialog is already closed after the try on every path, so that stays as it is. I move `connection` outside the try so a `finally` block can disconnect it, and I switch the decoding to UTF-8. One edge case: the toast also shows if only the routing step fails after the user data is saved, which the comment already notes.

MobileNumberVerification, LoginOTP and Registration get the same toast in their JSON catch blocks. MobileNumberVerification also gets the disconnect and the UTF-8 change. A test should have the backend answer 503 with no body and check three things: `enter` returns null without crashing, the latest toast is the "Oops!!" text, and the latest dialog is no longer showing. It should also check that `login_shared_key` stays false.